The code is littered with redundant casts on findViewById results. Some, like the doubled (Toolbar) cast in HistoryActivity, are pure noise, and lint flags them on current SDKs. I want the view lookups cleaned up across the activities and fragments so the code reads simply and the warnings go away, with no change in behaviour.

In HistoryActivity's onCreate, findViewById is cast explicitly to Toolbar, ListView and TextView. The toolbar is then cast to Toolbar a second time when it is passed to setSupportActionBar, even though it is already declared as a Toolbar. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I'll drop them and pass toolbar straight through.

The same pattern runs through the other activities, fragments and adapters, so I'll sweep them together. Where the only use of a widget type was a cast inside a call argument, such as setSupportActionBar or setUpDrawer, the import becomes unused and should go. In HistoryActivity, Toolbar is still used for the local variable, so its import stays. Casts that are not on findViewById, like getActivity or findFragmentById results, or itemView to CardView, still need a look before touching and probably must remain. Nothing changes at runtime, so the real check is that it compiles and lint is quieter. A smoke launch of the affected screens is enough to confirm the toolbar and lists still load.